When you add members to a person's groups in the directory editor, the select-members dialog searches every directory object, not just objects of the assigned class. A person's group list can be offered people or other unrelated entries. The dialog should only find objects of the assigned class. The test should prove it.

BaseAssignmentEditor.doAdd now passes the "top" object class to FilterAssignmentJcFUGUI.selectMembers, so any directory object matches. The editor already knows the relationship it edits: AssignmentEditor holds rHandle. So I will add an abstract getObjClassHandle on the base class. AssignmentEditor returns rHandle.getObjClassHandle(), and doAdd asks for it. A fixed class would be wrong for relationships other than group membership. Any other subclass of BaseAssignmentEditor will also need this method, and that still needs a look. I will also fix the class comment.

In DirectoryTasksTest.editAPerson, the dialog step should first press RUN with no filter and record the table's column. It then picks "readers" as before. The expected lists then begin with "administrators" and "reportReaders": only groups, with no people. Separately, TmdLauncher's error handler shows the action's own exception, the cause that processFUCommand's RuntimeException wraps. It falls back to the throwable itself when there is no cause.